The zero-argument factory class in androidx.activity is named `n`, and its fields are `a` and `b`. That tells a reader nothing. Every Compose call site that remembers a `new n(2)` callback is hard to read, and you have to open the class to learn that the int selects what it produces. Give the class and its fields descriptive names that say what they hold, and update every caller so the project still builds and behaves the same.

Today `n` implements Function0. Its int field `a` picks a branch in `invoke()`, and its Object field `b` holds a captured value. In the default branch that value is cast to RoomDatabase to build a RawWorkInfoDao_Impl. Callers such as PreviewLambda build `new n(2)` inside the `composer.C()`/`composer.t()` remember pattern and cast the result to Function0 for click and confirm handlers. A comment elsewhere says kind 2 only returns Unit. The constructor's parameters already call the int `kind` and the object `captured`, so I'm renaming the class to SupplierByKind and the fields to `kind` and `captured`.

This is a rename only. The switch, the constructor argument order (captured first, kind second), and the default branch stay exactly as they are. In this file that means the import and the four `new n(2)` sites change. The accounting screens, the reorder showcase, the Runnable in `k`, and comments that mention `n(2)` change too. Other files may still refer to `n` or read `.a`/`.b` directly, so I still need to search the whole project. A quick check is that the project compiles and that `new SupplierByKind(2).invoke()` still returns Unit.